The per-session status record stores whether two root checks have run. We now need it to record instead whether native code hooks and hooking frameworks have been reported, so that later readers of a session's status get that information. A new session should start with both of these unset.

When no status row exists for a session, the code opens a transaction and inserts a default row through `promonStatusQueries.add`: the session id, true, false, two method codes of 0, and `rootDetectionHasRun` and `rootHeuristicsHasRun` both false. It then reads the row back with `executeAsOne` in the same transaction. I am replacing the two root flags with two hook-related flags, and both still default to false for a new session. Because `add` is generated from the query definition, the table schema, the insert statement and probably a migration for existing rows all need to change with it. Every place that reads the old fields also needs a look. I will update the comment so it no longer talks about root checks having run.

If the lookup throws, the code logs the error, reports `FailureReason.DbAccess` to `PolicyHelper.notifyCriticalAction` with an empty list, and returns null. I am giving that empty list an explicit `Any` element type. This is probably needed for type inference once the surrounding signatures change. The behaviour stays the same. A test should check that a freshly created session row has both new flags false, with the other defaults unchanged. It should also check that a database failure still returns null and reports DbAccess.